Dialog and window setup across the app passes bare integers such as -1, 1024 and 4 to window calls. Readers have to rely on nearby comments to know what they mean. These calls should use the named Android window constants, so intent is readable in the code itself and behaviour stays the same.

In DocumentFragment, after the dialog is shown, the window gets a transparent ColorDrawable(0) and then setLayout(-1, -1). The comment above it explains that -1 means MATCH_PARENT. The same pattern shows up in LoadingDialog, TextInputDialog, PasswordDialog, PainterDialog, IntroDialog and BorrowClickListener. Some of these also have setFlags(1024, 1024) for fullscreen and setSoftInputMode(4) or (32 | 4). The values are right, but a bare -1 doesn't tell anyone it means MATCH_PARENT unless a comment is there to say so.

I'll swap each literal for its WindowManager.LayoutParams constant: MATCH_PARENT, FLAG_FULLSCREEN, SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_PAN. Where android.view.WindowManager isn't imported yet, I'll add the import. These constants have the same values as the literals, so behaviour doesn't change. The existing comments still describe the code correctly, so I'll leave them as they are. The ColorDrawable(0) calls and the resource IDs like 2131297064 are separate cleanups, and I'll leave them alone here. A compile is the main check. A quick look at each dialog to confirm it still fills the screen and still opens the keyboard where it should would cover the rest.